The link-click code in the video player uses names that hide what values hold. In OutsideLinkClickListener the constructor parameter is videoSDKDgBean and the lowercased URL scheme is lowerCase, so the tomyapp/tomyapps routing check is harder to read than it should be. These should be renamed to say what they are, with the listener's behaviour left exactly as it is.

OutsideLinkClickListener takes the player view and a VideoSDKDgBean. When a link is clicked it lowercases the URI scheme and hands the link to owner.mOutsideLinkClickListener only if that listener is set and the scheme is "tomyapp" or "tomyapps". A "tomyapp" link is rewritten to "http:" plus the encoded scheme-specific part, and a "tomyapps" link to "https:". Everything else, including a null scheme, goes to owner.mPlayerHandler, which posts a LoadUrlRunnable after 500 ms. The logic is fine. The problem is that the local variable lowerCase names an operation rather than a value. It is used in the condition and in the else-if, and that makes the routing rule slow to follow. The constructor parameter videoSDKDgBean just repeats its type name next to a field called bean.

I will rename the parameter to bean and the local to lowerScheme, and change nothing else. Both names are local to this class, so nothing outside it has to follow. The field owner keeps its name because LoadUrlRunnable reads listener.owner.mContext. That runnable and UrlLoader are getting the same kind of cleanup, with their back-references renamed to listener and handler. Behaviour must not move at all. The existing checks still apply: null or empty schemes load after the delay, matching ignores case, and the http/https rewrite is unchanged. Any test should simply keep passing.